The teen patti item binding reads its three row containers (the A, B and C rows) under names that the class never declares, so it cannot be built. Those names should refer to the same row views its parent binding already holds, so that the binding compiles and still works on the real layout views.

The constructor passes bindings[6], [10] and [14], cast to ConstraintLayout, to the superclass, which keeps them as mRowA, mRowB and mRowC. The rest of this class probably reads those rows under its own names, which nothing declares, so those reads fail to resolve. The class already handles the same problem for the linear containers: mcontainerA, mcontainerB and mcontainerC are public final fields that the constructor assigns from mLayoutA, mLayoutB and mLayoutC right after super. I am following that pattern for the rows. I add three more final ConstraintLayout fields and assign them from mRowA, mRowB and mRowC. I am not renaming every use to the superclass names, because that would touch more lines and break the style the class already uses.

The new fields must be set after super returns, so they point at the same objects and not at new views that have no place in the layout. Other bindings need this same kind of aliasing, so I'll check each one separately. A test should confirm that each new field is identical to its matching mRow view.